Screens that open other screens call the fragment navigation helper through two differently named entry points, and the logging helper in use is being replaced by a renamed one elsewhere in the project. The menu screen and the other callers should all reach the single intended navigation call and the current logger, so every transition behaves the same and code keeps compiling.

Right now MenuFragment calls FragmentNavigator.navigateTo to open the channel screen and the phone number input screen. It logs an invalid external deflection link through Logger.logInfo. Other screens do the same kind of thing: ScheduleTimePickerFragment calls FragmentNavigator.navigate, while EntryFragment, SurveyFragment and PhoneNumberInputFragment call navigateTo. Having two names for what is probably one operation makes every transition harder to reason about. I want all of them to go through addFragment with the same tag strings they pass today, such as "ChannelFragment" and "PhoneNumberInputFragment". The logging calls move to Logger2. That covers the import plus call sites in UjetInternal and CallFetchCallback, and probably more files. Message text and log level stay as they are.

I am doing a straight rename at each call site. Wrapping the old names would only keep the inconsistency alive. Before switching, I still need to confirm that addFragment treats the back stack and tag the same way navigateTo and navigate did, so that back presses and tag lookups, for example MenuFragment.getFragmentTag, behave as before. Every remaining reference to Logger and the old navigator methods has to go. A test should check that each transition adds the expected fragment under its tag, that back returns to the caller, and that the invalid-URL path still shows the toast and logs.